Entry triggers, the idle-timeout transition and the score-drain check in the level logic check a mode value that never seems to match the game's real mode, so they fire or stay quiet at the wrong times. Progress rewinding with the pending option and the two-sprite hand-over animation have the same problem: they read values that look like separate copies of the previous scene and the selected slot and are probably never kept in step. All of this logic should use the game's single real mode, previous scene and selected slot, so behaviour follows actual state.

Right now checkEntryTrigger and the idle check in LevelLogic bail out unless GameScreen.levelType is 0 or 8. The scene 0/1 branch that adds stat 7 and targets state 16 also requires levelType to be 0. updateProgress(true) takes its mode from GameScreen.queuedState. The sprite cases 9 and 10 find their pair at slot 4 + dialogSlot * 2, walk back to the tilePoints pair for dialogSlot and reset sprite 0 + dialogSlot. Each of levelType, queuedState and dialogSlot is its own static int in GameScreen, separate from gameMode, previousScene and selectedSlot.

The cause is that these fields look like duplicates of the real state. The state machine writes gameMode, previousScene and selectedSlot, but I can't find a matching write for the copies. I still need to check every writer to be sure. If none exists, levelType stays 0. The entry trigger and idle transition would then run in every mode, and the score-drain branch would never be gated. queuedState would always report mode 0, so pendingOpen never latches and none of the mid-way rewinds happen. dialogSlot would always point at the first pair. The EffectPlayer test sets both gameMode and levelType to 0, which hides the split.

I'll point every reader at the canonical field and delete the copies. I don't want to keep the copies and assign them wherever the real field changes. That means finding every assignment and keeping two values in sync forever, and the next missed write brings the bug back. With one field per piece of state, the wrong reading can't come back. The same cleanup covers the other GameScreen duplicates: cooldown, backdropVariant, autoScroll, entryId, dropKind, roomType and sceneMusic. Their readers in GameFlow, GameLogic, GameLogic2 and GameRenderer move to gameMode, ballPalette, useDepth, previousScene, playerLayer, transitionState and stageId. Once the fields are gone, any reader I miss fails to compile, which is the check I want.

Some edge cases change behaviour. checkEntryTrigger and the idle check will now really return early in modes other than 0 and 8, so they may fire less often than before. In the scene 0/1 branch, the gameMode == 0 gate now applies too. In updateProgress, the pending path now depends on previousScene being set before the call. If it is 0, pendingOpen stays 0, as the doc comment says, so that case keeps working. For the sprite pair, selectedSlot has to stay within the range where 4 + selectedSlot * 2 + 1 and 0 + selectedSlot are valid spriteList indices. The lane choice also depends on it: with selectedSlot 0 the order is reversed. I also need to update the doc comments so they describe game modes, previousScene as the scene being left, and selectedSlot.

Other callers are affected as well. EffectPlayerTest loses its levelType assignment and relies on gameMode alone. Every other test or fixture that seeds one of the removed fields has to switch to the canonical field, or it will stop compiling.

Tests should pin down the following. With the actor on a trigger tile, checkEntryTrigger starts transition 4 when gameMode is 8 and does nothing when gameMode is, say, 1. updateProgress(true) takes its mode from previousScene and not from scene, for example a mode-2 step 21 rewinding to 20. In case 9, with selectedSlot 1, the released sprites are slots 6 and 7, and when both have walked back, sprite 1 gets sequence 3 and timer 2.